The onboarding slides screen is out of step with the rest of the app. The dialogs it shows, starting with the no-stations dialog, have moved to support-library fragments. CountryManager now lives in the deviceinfo utilities as a single shared instance. The station manager's favourites check has a new name. This screen still uses the old platform fragment transaction, the old generated dialog subclass and the old country and favourites calls. It needs to build and behave as before: US-only users go to station selection, unsupported devices see the not-supported page, and everyone else gets the no-stations dialog, which they cannot dismiss.

WhatIsNextRadioActivity is an AppCompatActivity, but when it has to show the no-stations dialog it builds an android.app.FragmentTransaction from getFragmentManager(). It also creates the dialog through NoStationsFoundDialogFragment_, which is unclear as a name but is clearly a subclass of the dialog. The country checks go through CountryManager.getInstance() in com.altelor.utils. The "listen now" path asks the station manager isFavsAvailable(). Each of these depends on something being reworked elsewhere. The sibling LocationViewDisplayer is already moving to support FragmentManager and FragmentTransaction and drops NoNetworkDialogFragment_. So NoStationsFoundDialogFragment is probably a support DialogFragment now, and the underscore subclass is probably gone.

The fix keeps this screen's logic the same and changes only how it reaches those pieces. I switch the FragmentTransaction import to the support version and take the transaction from getSupportFragmentManager(). A support DialogFragment's show() only accepts a support transaction, and the activity already extends AppCompatActivity, so nothing else is needed there. I instantiate NoStationsFoundDialogFragment directly. CountryManager comes from com.altelor.utils.deviceinfo and is reached through its INSTANCE field, which looks like a Kotlin object or a singleton enum. The favourites call becomes isFavStationsAvailable(). I considered keeping the platform fragment manager and wrapping the dialog, but that would leave this screen as the one place mixing the two fragment stacks. The neighbouring onboarding code, such as PersonalizeNextRadioFragment on the support Fragment, has already left the platform stack.

The branching must come out identical. The US-only check still runs first and goes straight to ActivityHelper.finishUpStationSelection(this, false, false). isNotACompatibleDevice() still needs both conditions: the app is not allowed for this country, and AppPreferences reports the device as not compatible. Only then does it show the not-supported activity. Everything else gets the dialog, with setCancelable(false) kept so Back or an outside tap cannot dismiss it, and with the same tag. The listen-now path still records the analytics event, passes the favourites flag through to finishUpStationSelection and finishes. I need to confirm that isFavStationsAvailable() means the same thing as the old isFavsAvailable(). LocationDialogFragment is also imported here, so any other place in this activity that shows it or SettingsAlertDialog with the platform manager needs a look too.

Other callers of CountryManager.getInstance(), isFavsAvailable() and the generated dialog subclasses across the project have to move the same way, or the build breaks. That work is probably part of the wider migration.

For tests, a Robolectric test in the style of the new WelcomeLocationTest fits. With a country that is not US-only and a device that is compatible or allowed, the no-stations dialog should be findable in getSupportFragmentManager() under the tag "No station found dialog fragment" and should not be cancelable. With a US-only country, the flow should head to station selection with no dialog. With a disallowed country and an incompatible device, the not-supported activity should start. A listen-now test should check that the activity finishes and that the favourites flag comes from isFavStationsAvailable().